Several names in the news reader's list screens are misspelled or misleading, and this makes the code hard to read and search. The scroll flag is spelled "Srolling", the date helper is "getSystomTime", and the item-click helper "sentContentView" does not say that it opens the article. The worst is the AsyncTask named GetImageTask: it downloads and caches the RSS feed, not images. The same names appear in the fragment, in LinearView and in the XML and image helpers. They should read correctly and describe what they do, with behaviour left exactly as it is.

Right now the fragment keeps a boolean mIsSrolling. The scroll listener sets it to true on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, and to false on SCROLL_STATE_IDLE. On idle it also passes the visible rows to the image task manager. When the cache file needs refreshing, isLoadFile() triggers a GetImageTask on request_uri. That class's own header comment says it downloads RSS data and caches it locally. The item click listener calls sentContentView(position), which starts NewsContentActivity with the link from rssItems. getReplaceTime falls back to getSystomTime() for the R.string.Apparel_Luxury_time column.

There is nothing wrong with how this works. The trouble is the names. A reader who sees GetImageTask next to an image task manager will think it fetches pictures, when it actually fetches the feed. That misleads anyone trying to follow the load order, and the comment above the call that explains the race between the download and parsing the local cache is already hard enough. So I'm renaming. GetImageTask becomes DownloadFeedTask, mIsSrolling becomes mIsScrolling, getSystomTime becomes getSystemTime, and sentContentView becomes openContentView, which matches the "打开新闻内容页" header on it. I keep each to a pure rename. I could tidy the task body or fold the duplicated logic between this fragment and LinearView into one place, but that would mix a behaviour risk into what should be a trivially reviewable change.

LinearView is almost a copy of this code and uses the same four names. In LinearView, mIsSrolling is actually read in getView to decide between queueing a LoadTask and running it at once. So I rename it there too, in the same pass, and the two files stay in step. While I'm at it, the misspelled locals in the other helpers get renamed as well. ImageUtils has frist* names, and its heightValue uses a local called widthValue. Both XML pullers have startIndex/endIndex, which actually hold marker strings and not indices. I rename those to startMarker/endMarker.

The edge cases here are mostly about missed references. Each renamed member is private, or is a package-private inner class, so the compiler will catch any reference I miss inside the file. The risk is reflection or string-based lookups. I don't expect any, but I'll grep for the old names across the project, including layouts and anything else that changes along with this. In the puller helpers I have to make sure the local renames don't shadow anything, such as a startIndex parameter. ImageUtils.heightValue does take an int startIndex, but the local renamed there is widthValue, not startIndex.

Since behaviour shouldn't change, a test would pin down the existing behaviour. The list should still queue image loads while flinging and flush them on idle. Tapping row N should open NewsContentActivity with rssItems[N]'s link. getReplaceTime should return the year-年-month-月-day-日 string for the luxury column and the formatted time otherwise. The split helpers should still strip the trailing recommendation block, and return the input unchanged when the end marker is missing. A clean build plus those checks is enough.